On the take-picture screen, the loading spinner starts when the camera picker opens and only goes away once a picture is set. If the user backs out of the camera or no image path comes back, the spinner keeps spinning forever, and the screen looks stuck. When nothing is returned, the spinner should go away.

Right now, opening the picker sets `imageload` to visible, and the only place that hides it is `setChoosenPic`. In `onActivityResult` for request code 4, the code goes straight into building a `File` from `data.getStringExtra("extra.file_path")`. When the intent is null, it passes null to the `File` constructor, which throws and lands in the outer catch. Nothing there hides the spinner, so a cancelled capture leaves it visible for good. The same thing probably happens when the intent exists but has no file path.

I'll add a guard at the top of the request-code-4 branch. If `data` is null or the `extra.file_path` extra is null, it hides `imageload` and returns early. That treats "no picture" as a normal outcome instead of an exception, and it leaves the real failure path alone. I'll also update the comments: the old note about the `File` constructor throwing on a null intent no longer holds, and the comment near the spinner should say it also hides when nothing comes back. A test should check that a cancelled or empty result hides the spinner and does not call `FileProvider.getUriForFile`.